Several MaterialDialog builders in the KMZ dialog helper pass a raw integer, -7829368, for the cancel button color, with only a trailing comment saying it means gray. The same literal appears in the mission list panel. These magic numbers are hard to read and easy to mistype. The dialogs should keep exactly the same gray button color but express it readably.

Three builders in KmzDialogHelper set a button color to the literal -7829368. The WeChat login prompt uses it for negativeColor, and the export/share dialog and the purchase dialog use it for neutralColor. Each one carries a "// Color.GRAY" comment. MissionListPanel does the same in its positiveColor call, with no comment at all. The value is the signed int for 0xFF888888, which is what android.graphics.Color.GRAY holds. So I can replace the literal with the named constant and the output stays identical. I prefer this to adding a local constant or a color resource. Color.GRAY is the standard name, the comments already point to it, and a resource lookup would need a Context call that adds nothing.

I'll import android.graphics.Color in both files and drop the now-redundant comments. The callbacks, button texts and dialog structure stay as they are. Since Color.GRAY is a compile-time int constant, the bytecode should come out the same, so there's no real edge case here. Any test only needs to confirm that these buttons still render in the same gray, for example that the color passed equals 0xFF888888. I'll also search the project for other uses of -7829368 so they can be switched the same way.